The layout code that writes the measure policy, composition locals and materialized modifier onto each new node calls the cryptic `z.d_2.O` at every site. Readers cannot tell what it does. These calls should go through a clearly named runtime helper, with behaviour unchanged.

In this lambda, after the node is created or reused (`composer.g0()`), I write three things through `z.d_2.O(setter, value, composer)`: the column measure policy via `i0.g_2.e`, the locals via `i0.g_2.d`, and the materialized modifier via `i0.g_2.c`. Between them sits the key-hash update, guarded by `composer.O` or a mismatch between `composer.K()` and `keyHash`. The other screens repeat the same call many times. The name says nothing about the call's purpose, which is setting a value on the node being composed.

I'll route each call through `ComposeRuntime.set` in `app.runtime` and import it here. I'm not going to inline the update logic at each site, because that would duplicate it everywhere. The arguments and their order stay the same, and so does the key-hash branch. I still need to check that `ComposeRuntime.set` simply delegates to `z.d_2.O` and doesn't reorder or skip writes. The same swap applies in the other screens. A test should check that policy, locals and modifier still land on the node after recomposition.